PartiesGetFbUserMethod no longer compiles. It still uses the old ApiRequestBuilder and ApiResponse member names for the request name, the priority setter and the response error check. Update it to the current API so the "me" lookup builds again and works as before.

The method builds a GET request to the "me" relative URI with interactive priority. It passes the given parameters and sets responseType 2. On the response side it checks for errors before reading the body as a PartiesGetFbUserMethod$Result. The calls it makes use member names that the builder and response types apparently no longer offer: friendlyName, setPriority and checkResponse. The current equivalents are probably name, setRequestPriority and checkForErrors, and I still need to confirm those against ApiRequestBuilder and ApiResponse.

I keep this to a rename, not a restructure, so the request's shape stays the same: same URI, method, parameters, response type, priority and label. The error check must still run before getParser reads anything, so a failed response returns no Result, as the comment says. Other ApiMethod implementations that use the old names probably need the same fix. A test should pin down that the built request keeps the "Me" name, the interactive priority and GET on "me", and that an error response throws before any parsing.